On a Wi-Fi-only device, such as a tablet with no mobile radio, the tenant sign-up screen reports no internet even while Wi-Fi is connected, and the sign-up page never becomes usable there. Sign-up should work whenever either Wi-Fi or mobile data is connected. Links tapped inside the sign-up page should open in the in-app page rather than in an external browser.

Right now TenantCreateUser fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and only checks connectivity when both are non-null. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only device the mobile entry is null, the whole block is skipped, and only the no-connection toast is shown. The fix is to enter the block when either entry exists and to null-guard each isConnected call, so a missing type counts as not connected. When both entries are null the behaviour stays as it is now: the toast, then the code that runs against activity_tenant_createuser. That layout therefore still needs progressBar, webView and swipe_refresh. HotelServiceCreateUser has the same both-must-exist check, so it gets the same fix.

The WebViewClient has a second problem. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL itself, on top of the load we already started. Returning true says we handled it. I'll update the comment to explain that. For tests, a helper in TenantTest can set up a device that is connected over Wi-Fi with a null mobile entry. The tenant and hotel sign-up tests should then assert that the no-connection toast is not shown and that the WebView's last loaded URL is signupUrl.